On the group share screen with daily statistics, opening a group's day list with type 5 does not show today's trips the way it should. Each row is meant to show the trip's second line and its address, such as "Harbour Road 5", but for this type those parts never reach the row. Every group type should list its trips with their addresses, not only the one special case that works today.

In `CarGroupShareWithStatisticsAdapter`, the row holder's child views are looked up only when a row is first inflated, and which ones depend on the type. `twoTextView` is looked up only in case 4. `address` is looked up only there too, and only when `isHelp` is non-null. Types that reach `default`, which only breaks, leave both fields null. Each type's default row still writes the second line and the address. For a type like 5, those writes probably either hit a null reference or are skipped, so the address never appears. The root cause is that two views every type needs were tied to one type and to a flag.

I will look up `twoTextView` and `address` for every row before the switch. Case 4 keeps its own lookups and still makes `twoTextView` visible, which works because the view now already exists. I considered adding type 5 as its own case, but that would leave the same gap for any other type that reaches `default`.

The `isHelp` comment says the address lookup depends on when `isHelp` is set. That stops being true, so I will trim that sentence. The comment about recycled rows keeping their holder still holds for the other per-type views.

One thing still needs checking: every row layout this adapter inflates should contain `text2` and `trip_address`. Otherwise `findViewById` returns null for the types whose layout lacks them.

The test should open the screen with type 5 and a group id, and seed two of today's shares with different addresses. It should then confirm that both addresses show up as rows in the list.